The brush item's block-break override names its BlockState parameter `bl`, which is terse and unclear. Sibling overrides also use inconsistent names, such as `block` for a BlockState and `generator` for a Random. Parameter names should be descriptive and uniform across items so the code reads consistently, with no change in behaviour.

The anonymous item in BrushItem overrides func_179218_a, the block-destroyed callback. It receives the state of the broken block as `bl` and passes it straight to super. It then reads x, y and z from pos, and the comment says super's result is returned unchanged. `bl` gives no hint of its type or role. The shears items also name their BlockState `block`, which suggests a Block rather than a state. I want one convention, `blockstate`, used everywhere.

This is a pure rename. The only other use is the argument forwarded to super, so both spots have to change together. Java overrides depend on the signature, not on parameter names, so nothing about dispatch changes. I'll rename the matching parameters in the shears items and the tomato feature's Random the same way at the same time. No new test is needed. Existing behaviour, including the boolean return from super, should stay identical, and the only check needed is that it still compiles.